The armor item class, like the other item classes in this package, refers to its types through short, unclear names such as ms, mt, nn, wj and ye. That makes the constructor, the icon hooks and getArmorTexture hard to read and review. Those references should use readable type names (item stack, entity, icon, icon register, armor material), consistent with the sibling tool, sword and hoe classes. Behaviour must stay exactly the same.

Today WaMArmor extends wh and imports ms, mt, nn, wj and ye. The field material and the constructor's material parameter are typed wj. The client icon hook a takes an mt and stores into cz. b_ returns an ms. getArmorTexture takes a ye stack and an nn entity, then compares itemstack.d against the dark knight items' cv. Nothing here is wrong at runtime. The problem is readability: a reader cannot tell from the signature that wj is the armor material or that ye is an item stack. I am mapping each one to its readable type: ms to Icon, mt to IconRegister, nn to Entity, wj to EnumArmorMaterial and ye to ItemStack. Apart from EnumArmorMaterial, these are the same names the tool, sword and hoe classes switch to, so the package stays consistent.

I am deliberately limiting this to type names. Members such as a, b_, cz, d and cv keep their current names, and so do the base classes (wh here, xj, zl and yb elsewhere). The overrides probably have to keep matching the superclass exactly, and renaming them is a separate, riskier job. I still need to confirm that the renamed types exist under those names in the unnamed package, and that nothing else in the project still imports the old short names. A compile of the whole project is the real test. Beyond that, the armor should still register its icon from texture and return it from b_. getArmorTexture should still pick the same sheet per piece: leggings use the second sheet, sand knight uses the diamond sheets and the others use iron.